The HTTP client setup keeps three separate static OkHttp builders and a second timeout constant whose names are just numbered (1, 2, 3). Nobody reading the three near-identical setup blocks can tell which builder serves the normal requests, which one is the short-timeout client and which one is the third variant without tracing each method. That makes the class hard to maintain and easy to edit in the wrong place. I'd like these fields and the short timeout constant to have names that say what each one is for. Request behaviour must not change.

Right now the class has three setup paths that look almost the same. Each one lazily creates its own static OkHttpClient.Builder and sets Proxy.NO_PROXY when AppConfig.proxyNone is true. Each adds a ConnectionPool of 5 connections with a 30-second keep-alive and a Dispatcher capped at 10 requests and 5 per host. Each also sets a memory cookie jar, retry on connection failure, a hostname verifier and the connection specs with the SSL socket factory. Then it builds mOkHttpClient and hands it to OkGo. The paths differ in only a few ways. The first builder uses TIMEOUT (15000 ms). The second uses TIMEOUT1 (5000 ms), and its interceptor setup is wrapped in a try/catch. The third uses a caller-supplied timeOut when it is positive and TIMEOUT * 2 otherwise, and it adds no ParamsInterceptor.

The trouble is only in naming. builder1, builder2, builder3 and TIMEOUT1 say nothing about their role. With three blocks this alike, it is easy to change the wrong one. I want names that match what each path is used for. The first is the default client. The second is the short-timeout client used for quick checks, so its constant should say it is the check timeout. The third I'll name for the no-proxy role it probably plays for its caller. Its proxy handling is the same AppConfig.proxyNone condition as the other two, so I should confirm against the enclosing method that this name describes its purpose and does not overstate what it does.

The code clearly invites a bigger refactor: pull the shared pool, dispatcher, cookie, SSL and OkGo setup into one helper that takes a timeout and an interceptor flag. I'm not doing that here. The blocks differ in small ways that a merge could flatten without anyone noticing. The third path has no ParamsInterceptor, the second has its try/catch, and there are the unused logging interceptors. A rename keeps every configuration call exactly as it is, so the review is mechanical and there is no risk of changing behaviour. Deduplication can come later as its own step.

The renamed fields have different visibility, and that matters. The first builder is private, so only this class uses it. The second and third are package-private statics, so any class in the same package could refer to builder2 or builder3 by name. Before renaming I need to search the package, and probably the whole project, for those identifiers and update every use. Otherwise the build breaks. The same search should catch any use of TIMEOUT1, which is private, so the risk there is lower. Visibility and static-ness stay as they are; I'm only changing names.

Everything else must stay the same. The null checks that lazily create each builder still guard the same fields. Each builder is still reused and reconfigured on later calls, with a fresh pool and dispatcher each time. TIMEOUT itself keeps its name and value. The proxy condition, the timeout expressions and the fallback in the catch block that installs the system SSL params do not change.

Since this should change nothing at runtime, the main check is that the project compiles with no stale references. A useful test would build each of the three clients and assert their timeouts. The default client should have 15000 ms for connect, read and write. The check client should have 5000 ms. The third should use the given timeout when it is positive and 30000 ms when it is zero or negative. That pins down the values most likely to get mixed up by a careless edit.